The view-model factory classes, PreferencesViewModel_Factory among them, declare their provider fields but give no way to set them. Nothing can build a factory with its providers, so get() would dereference null. Callers need to build these factories from a set of providers, as other Dagger-style factories allow.

Right now PreferencesViewModel_Factory declares the four provider fields: managerProvider, exposerProvider, brasaRioManagerProvider and pusherManagerProvider. Its get() calls .get() on each of them and passes the results to newInstance. No constructor assigns those fields, and no static entry point takes providers. Any instance would hold null providers, and get() would fail at once. The same gap shows in SelectEmployeesViewModel_Factory, SicknessViewModel_Factory, ConversationListViewModel_Factory and ThreadConversationViewModel_Factory, and probably in other factories too.

I am adding a public constructor that takes one Provider per field, in the same order get() passes them to newInstance. I am also adding a static create(...) that forwards to that constructor, which is the usual factory convention that component code probably calls. I am not changing get() or newInstance. The key risk is order: the parameter order must line up with the field assignments and the newInstance argument order. A test should build each factory through create with distinct providers and check that get() routes every dependency to the right constructor slot.